The dialog fragments in the payment and prompt screens call their framework through short, unclear names such as h(), w1(), y1(), p(), D(), n(), j1() and B1(). They also override lifecycle hooks named X and d0, and read the stored screen width via MMKV.j().d(). Nobody can tell from reading the code what happens when OK or Cancel is pressed, or when the dialog is created. I want these fragments to use the ordinary, readable DialogFragment, Fragment and MMKV API names, with behaviour unchanged, so they can be maintained and reviewed.

Right now PaymentPwdDialogFragment works, but every call into its base class goes through an opaque name. In onOkClick it checks h() against AbsPaymentPwdAty and ClaimOwnershipAty, forwards the password, and then calls w1(). From context, h() is the host activity and w1() closes the dialog. The factory puts "requestCode" into a Bundle and hands it over with j1(). The override X fetches the dialog with y1(), checks p(), and sizes the window using D() and MMKV.j().d("screen_width"). The override d0 calls B1(0, style) and reads n(). Its comment even says that d0 "calls w1()" when the bundle is missing, so the documentation inherits the same unreadability.

The fix is a straight mapping to the names the code already implies. h() becomes getActivity() and w1() becomes dismiss(). y1() becomes getDialog(), p() becomes getContext(), and D() becomes getResources(). n() becomes getArguments(), j1() becomes setArguments(), and B1() becomes setStyle(). The X override becomes onActivityCreated, d0 becomes onCreate, and MMKV.j().d() becomes MMKV.defaultMMKV().decodeInt(). I could wrap the cryptic calls in private helpers with good names instead. That would leave two layers of naming, though, and the overrides would still not read as lifecycle hooks. Renaming them in place is clearer and keeps the control flow identical.

The edge cases I must keep exactly as they are are the early returns. In onActivityCreated, a null dialog, window or context still returns before any sizing happens. In onCreate, missing arguments still lead to dismiss() instead of reading requestCode. Both host checks in onOkClick stay as two independent if statements, each dismissing on its own. The stored width key "screen_width" and the 280 dp height stay the same, and so do the gravity value 80 and the style resource. The comment in newInstance needs to mention onCreate and dismiss() so it stays true. I also want to confirm that decodeInt returns the same default that d() did when the key is absent.

This is not confined to one file. PromptDialogFragment, SelectPicDialogFragment and ReadNfcDialogFragment use the same opaque calls and comments. SelectPicDialogFragment also uses w() for its layout inflater, which becomes getLayoutInflater(). All of them should move together so the dialog fragments read the same way. Once the lifecycle overrides carry their real names, I need to build the whole project to make sure each one still overrides a real superclass method. I also need to check whether any other callers use the old names.

For tests, I want to pin down three things. A PaymentPwdDialogFragment created without arguments dismisses itself in onCreate. One created through newInstance keeps the requestCode it was given and passes it, along with the password, to AbsPaymentPwdAty.onPaymentResult before dismissing. ClaimOwnershipAty receives submitClaim and the dialog dismisses. A window-sizing check confirms that the dialog sits at the bottom and is 280 dp tall.